The network response models mark their JSON keys with an annotation of unclear origin, `c_2` from the `x5` package, and this hides what the annotation does. These classes should use Gson's standard serialized-name annotation. The JSON keys and the parsing behaviour must stay exactly as they are.

Today GetMobileInfoResponse tags each of its fields with `@c_2`, imported from `x5`. The four fields are result, message, mobileVO and errorMessage. The string given to each annotation matches the field name, so the tag probably acts as a JSON key mapping for Gson. The unclear name hurts readability and ties the model to a package whose purpose is hard to tell. FaqListResponse, GeneralResponse, DeviceIdResponse and several other response classes have the same pattern, so I'm swapping the import for `com.google.gson.annotations.SerializedName` in all of them together, keeping each key string as it is.

I'm doing a straight annotation swap, with no renames or dropped annotations, so the wire format and the Parcel order (result, message, mobileVO, errorMessage) stay the same. It still needs a look whether `x5.c_2` really behaves like SerializedName, whether Gson is on the classpath, and whether anything else still uses `x5`. Shrinker keep rules for these fields may also need checking. A test should deserialize a sample JSON into GetMobileInfoResponse and assert that all four fields are populated.